The home tab shows the contract's total pension figure, and users expect a pull-to-refresh to bring it up to date after they pay money in. Nothing checks this today. The existing home screen tests only confirm the figure after opening the app and that tapping it opens Products. If refresh ever began serving stale data or ignored a new balance, no test would fail. I want a test proving that a deposit, followed by a pull-to-refresh on home, updates the displayed total by the deposited amount in the usual Turkish lira format.

The current home fragment tests open the main activity through MainActivityTest.openMain and read total_pension_textview, which reads "185.858,65 TL". They also tap total_pension_layout and check that the Products tab is shown. Neither test touches the refresh path. A regression where the home screen keeps cached numbers after a pull-to-refresh, or never refetches the contract, would go unnoticed. This work is purely test coverage, so I am not changing production code. The new test has to exercise the real refresh behaviour end to end against whatever the test harness serves.

To create the deposit, I could drive the choose-payment screen through the UI. That would tie this test to a different screen's layout and flow. Instead I post the same payload that screen sends straight through ApiClient.postJson to the pensionPayment/depositMoneyTransfer endpoint. The payload carries package BES01, contract 100200301, an amount of 2500 in TL, current payment method true, process type 1 and payment type 0. This keeps the test focused on home's refresh. The onError callback throws an AssertionError with the error message, so a rejected deposit fails loudly and clearly. Otherwise it would surface later as a confusing mismatch in the total. Harness.settle drains the asynchronous request before going on. I still need to confirm that the harness backend actually records deposits against that contract and reflects them in later reads. The test probably depends on that.

To trigger the refresh, simulating a swipe gesture under Robolectric tends to be brittle. Instead I set refreshing to true on refreshable_content_layout, as the widget would do, and then call onRefresh on the shown HomeFragment. That calls the same listener the gesture would and leaves the spinner state consistent. The cast assumes home is the shown tab right after opening main, which the existing tests already rely on. The imports needed are SwipeRefreshLayout, JSONObject, ApiClient, HomeFragment and ErrorModel.

The test should pin down both sides of the figure. First, the initial text is exactly "185.858,65 TL", so the baseline is known. After settling the refresh, the same TextView reference reads "188.358,65 TL". That checks the amount arithmetic, the thousands separator and decimal comma, and that the existing view is updated in place rather than left stale.